The start-up screen's onCreate keeps a redundant final local, fileName, that only copies advertiseFileName before it is passed to the splash loader. This small cleanup should remove that duplicate so the advert-loading code reads plainly, with the splash behaviour left exactly as it is.

In StartUpActivity, the advert path is built as the root path plus "advertise.jpg" and stored in advertiseFileName. The code then copies it into a final local, fileName, whose only use is as an argument to the StartUpSplashLoader posted with a 500 ms delay. The copy was probably a leftover from when an anonymous inner class needed a final variable. Because the loader is now a named Runnable that receives its values through its constructor, the variable does not need to be final or copied.

I will pass advertiseFileName straight to the constructor and delete the alias. I am not renaming anything or changing the loader's signature, so nothing else depends on this edit. The same inline-a-temporary tidy-up is being made in WebViewActivity and StartUpUpdateDialogListener. There is no behaviour to test beyond confirming that the splash still loads the same file after the same delay and that the build compiles.